Every Robolectric job test class builds its own setup: it starts and stops the stub server, logs a driver in, and destroys whatever services it started. Each copy does this a little differently. A new Application is created per test, but the app's statics carry over: the MessageDb and MyDbHelper singletons, the cached location, trace-service flags and the click debounce time. Tests therefore depend on their order.

The messages tests should rest on one shared, order-independent setup. The reconnect test should be deterministic. A test should also confirm that a location fix reaches `MyApp.location`.

Right now the messages test runs under its own `RobolectricTestRunner`. In `setUp` it starts the stub server and gets an Application from `Kit.fresh()`. It keeps a single `ServiceController<PushService>` field, and `tearDown` destroys that controller and stops the server. Its helpers come from `Kit`: `MOBILE` and `started(app, PUSH)`. The other job tests, such as the short-haul and account tests, each carry their own start, await, record and list helpers and their own way of writing the "info" prefs. Nothing clears the statics between tests. `MessageDb.md`, `MyDbHelper.mdh`, `BbLocation.location`, the trace services' `threadFlag` and `Util.lastClickTime` all keep the previous test's values, even though Robolectric hands over a fresh Application.

I am moving this into an abstract base runner, `JobTest`, and having each job test extend it. Its `up()` does three things. It resets those statics and nulls `MyApp.location`, so a test that checks the location starts from nothing and not from a leftover fix. It starts the stub server. It logs in driver 1001, whose mobile in the stub data is 13800000001. Its `down()` stops the server and destroys every service started through the shared helper, not just one. It also interrupts a service's `thread` field if there is one. Otherwise a trace thread could wake after its sleep and report into a later test.

I prefer this to keeping `Kit` and adding more to it. `Kit` is only a bag of statics, and each class still has to remember to call it and clean up after itself. An inherited `@Before`/`@After` pair cannot be forgotten. For the messages test, this means dropping the controller field. I call `run(...)` and `started(...)` from the base, which should register each controller for teardown. The mobile number becomes a local constant that matches the logged-in driver.

The reconnect test has a race. After stopping the server it sends a new start command, then restarts the server immediately. The service's connect attempt may not have failed before the server comes back. In that case the 10-second retry path is never exercised, or is only exercised sometimes. Before restarting the server, I wait until the service's `count` field reaches 2. That reflects the failed connect having scheduled the next one. Only then do I restart the server and idle the main looper for 10 seconds. Reading the private field by reflection is a little intrusive, but the service exposes nothing else that shows a retry is pending.

The ack check currently looks for the literal substring `"acked": true` in the records JSON, so any change in spacing would break it. I switch to the base's `record(kind, key, value)` lookup, which probably parses the records rather than matching text. The notification, the stored message title and the spoken text stay as they are. They now go through `app()` and one `MessageDb` instance fetched after the reset.

The new test starts the main screen and feeds a fix through the shadow `LocationManager`. The fix comes from `fix(29.56, 106.55, "重庆市渝中区")`, which probably builds a `Location` with the address in its extras. After the main looper idles, the test asserts that `MyApp.location` shows that latitude, longitude and address string. Because the base nulls `MyApp.location` first, a pass means `BbLocation`'s client really delivered the fix and a previous test did not leave one behind. The short-haul and account tests need the same move onto the base. Their local helpers go away and their asserts use the shared ones.